On the take detail screen, pressing send with a blank or whitespace-only reply still posts something. It re-sends the previous reply, or a null body if nothing was sent yet. A blank reply should send nothing, so the thread does not get duplicate or empty posts.

Today the send button's click handler calls setJson() and then sendContent() unconditionally whenever the user is logged in. setJson() only rebuilds TakeListJson when the trimmed text is non-blank, and it clears the input either way. So on a blank submit, sendContent() posts whatever TakeListJson last held: the previous reply, or null before any send. The javadoc even describes this behaviour.

I could guard sendContent() in the click handler with a second blank check. Moving the call inside setJson's non-blank branch is simpler, because that branch is exactly where fresh JSON exists, and that ties the post to the new value. The input still clears in both cases. The javadoc needs rewording to match. The test in ForumTest should send a reply, then a blank " ", then a distinct reply. It waits for the last reply to appear and asserts the list grew by exactly one, so no duplicate of the earlier reply shows up.